When a pregnancy is stopped (for example for 流产), the history row shows 停止妊娠, but tapping it to see the breeding's record does not present the stop day properly. The record sheet should show the day it was stopped, labelled 停止日期, so a farmer can see at a glance when and why the pregnancy ended.

The history row for a stopped breeding already reads 停止妊娠 with its reason and the day. Tapping it opens the breeding's record in BreedingRecordsDialog, whose date field (tvDateOfBirth as the label, tvBirthTime as the value) is probably tuned for births and likely labels or fills that date by another state's rule. The dialog should choose the label by the breeding's state and show the stop day under 停止日期 when the pregnancy was stopped. Keying it to the state, instead of adding a separate sheet for stopped pregnancies, keeps one dialog for every kind of record. The dialog code itself still needs checking to confirm how it picks the label and date today.

In the test aPregnancyStoppedLeavesHerOpen I add a tap on the row after the existing row checks. I wait until tvBirthTime has text, since it probably fills asynchronously. Then I assert that the label is exactly 停止日期 and that the value contains today's date. I use a contains check because the value may carry a time or other formatting. I also extend the test's comment to describe the record sheet.